In AT_RequestServices, some query selectables are written as raw strings ("revision", "id"), and the manufacturer suffix loop starts from the bare number 65. This is inconsistent with neighbouring code that uses DomainConstants, and it is harder to read. Replace these literals with their named or character equivalents. Behaviour must not change.

The select lists in this class mostly use DomainConstants, such as SELECT_ID and SELECT_TYPE. Two spots still hard-code strings: "revision" in the typeSelect list, and "id" in the selectStmts passed to getRelatedObjects for the parents of zero-mass objects. Separately, the loop that adds a letter suffix to each manufacturer entry runs from 65 to 65 + arrList.length and casts i to char. The comment says "starting at 'A'", but the code hides that behind a magic number. This is a readability and consistency cleanup, not a bug fix.

I'll use DomainConstants.SELECT_REVISION and DomainConstants.SELECT_ID. These probably resolve to the same "revision" and "id" keys, so map lookups elsewhere should still work. That is worth a quick check wherever results are read back by key. In the loop, I'll write 'A' directly. The char widens to an int, so the bounds and the (char) cast behave exactly as before. A test should confirm the suffixes still run A, B, C… and that the revision and id values still come back in the results.